The loading and error overlay helpers are being reworked so they are called directly on the overlay view, with renamed parameters, and no longer as static-style calls that take the view as an argument. The web view state observer still uses the old call style, so it has to move to the new one. What users see must not change: the same spinner, the same "something went wrong" error and the same retry action.

Right now `WebViewStateObserver` calls `LoaderOverlayView.showLoadingOverlay(fragment.binding.loaderOverlay)` while loading. On error it calls `LoaderOverlayView.showErrorOverlay` with named arguments `view`, `title`, `text` and `multiActionClickListener`. The overlay API is becoming receiver-style functions that live on the companion. The error helper's parameters are now `descriptionText`, `description` and `onButtonClick`. Because this caller uses named arguments, it breaks as soon as the signatures change. I'll import the two functions from `LoaderOverlayView.Companion` and call them on `fragment.binding.loaderOverlay`. I'll keep the surrounding behaviour as it is: the web view goes to `View.GONE` while loading, and `loaderOverlay.hide()` runs before the error overlay so the error replaces the spinner on the same view.

The part that needs care is the argument mapping. I'm putting the `snackbar_something_went_wrong` string in `descriptionText` and the empty string in `description`, to match the old `title` and `text` slots. The new names are unclear, though, so I still need to check in the overlay view which parameter is drawn as the headline, otherwise the message could end up in the wrong place or be hidden. `MultiActionClickListener(fragment, 5)` moves unchanged to `onButtonClick`. Any other callers of the old helpers probably need the same update. A test should check three things: the loading state shows the overlay and hides the web view, the error state shows the "something went wrong" text in the visible headline, and tapping the button triggers action 5.